Callers that read the logged-in user's id from the cache cast the returned object to User every time, even though neighbouring code calls getId() and getPhone() on it directly. The casts and the imports kept only for them add noise. Behaviour should stay exactly the same.

In CollectFragment.getListAsync I pass ACacheIpm.getUser() != null ? ((User) ACacheIpm.getUser()).id : 0 to getCollectClassfiy, and the User import exists only for that cast. Elsewhere the result of getUser() is used directly, for example getPhone() in the settings screen and getId() in the user details screen, so getUser() probably already returns User and the cast does nothing. Before I drop it, I still need to confirm getUser()'s declared return type, because the id field must be reachable without the cast.

I am keeping the null check and the id 0 fallback. When no user is cached, the request still goes out with 0 and the "请先登录" toast still shows. The same cleanup applies to the other callers that use this pattern: the second collect-classify fragment, the basket fragment, the fans view, the user dynamic fragment, the settings screen and the user details screen. In each one I drop the User import only where nothing else needs it; FansView and UserDetailsActivity still use User. A build check could cover this change. A test could also confirm that the cached user's id, or 0 when nobody is logged in, still reaches the request.